The view-binding code in ReadyFragment, and in the other workout screens, casts every findViewById result by hand to TextView, ImageView, ProgressBar, LinearLayout and the like. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want these lookups cleaned up across the fragments and adapters so the binding code is shorter, consistent, and free of that noise. Behaviour must not change.

In ReadyFragment.bindViews each field, from totalTimeText to infoButton, is assigned from rootView.findViewById with an explicit cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only clutter the method. Some neighbouring code, for example previousButton and finishFab in ExerciseFragment, already assigns without a cast, so the style is mixed. I'm dropping the casts and leaving the IDs and assignment order as they are. A ClassCastException from a mismatched layout type would still happen at the assignment, so the runtime behaviour is the same. I don't see a reason to bring in view binding or another binding library for what is only a readability cleanup.

The same pattern shows up in ExerciseFragment, RestFragment, PauseFragment, ExerciseInfoFragment and the InstructionAdapter view holder, and it probably exists elsewhere too, so I'll sweep those in the same pass. One edge case matters: a cast is still needed where the result isn't assigned straight to a typed field, such as a call chained onto it or a generic argument. Those should keep their casts. The cast on getLayoutParams is unrelated to findViewById and stays. No new test is required. A compile check plus the existing UI flows launching each fragment is enough to show that every field still resolves to the same view type.